The switch thumb misbehaves. In the unchecked state it rests at the wrong offset, and a drag released near the middle snaps to the wrong state. This is because the rest position and the halfway threshold use the wrong inset. Also, after a finger is lifted the switch seems to stay in a dragging or tracking mode. Unchecked should rest at the proper inset, drags should settle correctly, and each gesture should end cleanly.

Right now setThumbPosition places the unchecked thumb at thumbRightInset in LTR, and places the checked thumb there in RTL. The other end is getThumbScrollRange(). getTargetCheckedState compares thumbPosition against the midpoint (thumbRightInset + getThumbScrollRange()) / 2. The doc comment also says unchecked rests at thumbRightInset. The thumb slides from the left edge, so the low end of its travel should be thumbLeftInset. Using the right inset shifts both the rest position and the decision midpoint whenever the two insets differ. I'll switch all of these, the comment included, to thumbLeftInset. That keeps the rest position and the threshold consistent with each other. Fixing only one would make a release at rest pick the wrong state. The RTL branches mirror LTR, so they get the same substitution.

Separately, the up-event handling in onTouchEvent computes newState and calls setPressed(false), but it never resets touchMode. A later event could then be read as still dragging. I'll set touchMode = TOUCH_MODE_IDLE right there, before the tap check, so both the tap path and the drag path leave idle. Tests should use unequal insets and check the resting thumbPosition in LTR and RTL for both states. They should also check which state a release just either side of the midpoint produces, and that touchMode is idle after ACTION_UP. The cancel path may need the same reset; that still needs a look.